Several screen test classes for the app detail screen each carry their own private copy of a small helper that waits for the activity to launch another activity and then returns the launched intent. The copies are named differently and are written in two different ways, so a fix or timing change made in one class does not reach the others. I want one shared way for all of these tests to wait for and take the next started intent. It should behave the same everywhere, and the tests should keep asserting exactly what they assert today.

At the moment OriginScreenTest has a private nextStarted(AppDetailActivity). It keeps a one-element Intent array and calls Screens.waitFor with a lambda. That lambda assigns shadowOf(activity).getNextStartedActivity() into the array and checks the result for non-null. SonyScreenTest has the same helper. BundleScreenTest and PlayScreenTest use a different form called started(...). It waits until peekNextStartedActivity() is non-null and only then calls getNextStartedActivity() once. Both forms return the next intent and remove it from the queue. The first form does that removal inside the polling condition, and it needs the array just to get the value back out of the lambda.

I prefer the peek-then-get form for the shared helper. Its wait condition has no side effects, so polling several times cannot consume anything. The pop happens exactly once, after the wait succeeds. The result is the same as the first form's, because that form's condition only consumes when it finds an intent and stops polling at that point. Still, the peek version states the intent more plainly and does not need the array trick. Screens already holds waitFor and is where these tests get their shared waiting utilities, so a static nextStarted next to it is the natural home. A base test class would also work, but these classes do not share one, and adding inheritance just for this is more than the job needs.

In this class every call to the private helper becomes Screens.nextStarted(activity). That covers the share chooser, the store button, the trailer and screenshot taps, the price-history graph, the developer and publisher links, and the bundle buy buttons. Once the helper is gone, the static shadowOf import is no longer used here, so it goes too. SonyScreenTest gets the same treatment. In BundleScreenTest and PlayScreenTest, started(...) is replaced and the call sites switch over. Whether those two files still use shadowOf elsewhere needs a look before I touch their imports. Other test files may have similar copies, so I should search the test sources for getNextStartedActivity.

There are a few edge cases. Several tests click more than once and read one intent after each click, so the helper must take exactly one intent per call. If it only peeked, the second read would see the stale first intent. Some clicks start an activity right away, while others may happen after background work such as loading the graph image. That is why the wait matters and a direct getNextStartedActivity() is not enough. If nothing is ever started, the outcome is whatever Screens.waitFor does on timeout. Probably it fails the test, which is the right result, but I should check that it does not just return and let the helper hand back null.

I am keeping the assertions the same on purpose. The chooser's EXTRA_INTENT subject, the store URLs, the ViewImagesActivity extras and the AppListActivity "appsFromDev" extras all stay as they are. That way the refactor is checked by the existing tests and not by new expectations.

What the tests have to show after this is that each screen test still passes with the shared helper. In particular, the sequences of several clicks in a row must each get their own intent, in order. The loops over companies and bundle rows are the best check of that, because a helper that failed to consume would return the previous intent and fail the class-name or extra assertions.